The task classes in the tunnel code, such as ServiceTask and several other Function0 implementations, spell out Kotlin runtime types by their full package names every time: kotlin.jvm.functions.Function0 in the implements clause, kotlin.Unit.INSTANCE at each return, and kotlin.jvm.internal.Intrinsics.areEqual in each comparison. It is noisy, it is harder to read, and it doesn't match how the rest of the Java sources reference types. I want these classes to import the Kotlin types and use short names, with no change at all in behaviour, log text or return values.

Today ServiceTask implements kotlin.jvm.functions.Function0 using the fully qualified name. Its f() method returns kotlin.Unit.INSTANCE from the default branch, from the final fallthrough, and from several early exits in the adopt path: when the tunnel is stopped or has no config, when the tunnel is not confirmed, and when the incoming nodes equal the current ones. The node matching in the adopt path calls kotlin.jvm.internal.Intrinsics.areEqual repeatedly. There are two passes. The first compares tag, variant and lap. The second compares only tag and variant. All of this works, but the long qualified names make the real conditions hard to pick out, especially in the three-way comparison of the first pass.

There is no bug here. The need is readability and consistency. The file already imports java.util types normally, so nothing special calls for qualifying the Kotlin ones. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and shorten every use. I considered a wider cleanup, such as replacing Intrinsics.areEqual with java.util.Objects.equals or giving Function0 a generic type parameter. I'm not doing that. Swapping the equality helper could look harmless, but it mixes a change in semantics into a purely cosmetic edit. Adding generics would change signatures that callers may depend on. Keeping the calls identical means the compiled behaviour is the same.

The main edge case is name clashes. Before importing Unit, Function0 and Intrinsics, I need to confirm that no class with those simple names exists in the same package. A same-package class would be shadowed by the import, so that has to be checked. Each return point also has to be converted so nothing stays mixed. That covers the early returns inside the adopt branch, the return inside the try of the shutdown branch whose finally still runs the countdown, and the trailing return after the switch.

The same pattern repeats across the other task classes in the package and nearby ones: SystemProbe, NetworkChangeTask, ListDispatch, CoreLogTask, StartTask, ReconnectTask and TunnelTask. Each gets the same imports, and only the ones it actually uses. SystemProbe also uses Intrinsics for its "queued" check. CoreLogTask builds its event map from kotlin.Pair, so it also needs kotlin.Pair imported, which shortens its array initializer. TunnelTask's header comment mentions kotlin.Unit.INSTANCE, and I'll update that comment to match the short form. A few more files likely follow the same pattern and still need a look. Files that use only Unit and Function0 shouldn't get an unused Intrinsics import.

I'm leaving the log messages untouched, including the Russian text in the adopt and skip paths. The one-based index in the adopt log also stays as it is. The comments describing the matching order stay too, because the logic they describe doesn't move.

For verification, the main check is that the module compiles and that the existing behaviour tests for these tasks still pass unchanged. A focused test on ServiceTask's adopt path would pin down that it returns Unit.INSTANCE and stores nothing when the node lists are equal. With a current node of A/v/lap 2 and new nodes [A/v/1, A/v/2], it should resolve index 1. A stopped service should return immediately. Those outcomes should be identical before and after the edit.